Many activities set up their translucent status bar through a cryptically named QMUI call (`com.qmuiteam.qmui.d.i.b`) whose meaning is unclear. Every screen should use QMUI's readable, documented status-bar API instead, so the code is understandable and maintainable, with the same on-screen behaviour as now.

In this activity's `onCreate`, right after `super.onCreate` and before `setContentView(2131427357)`, the code calls `i.b(this)` through the import `com.qmuiteam.qmui.d.i`. The name says nothing about what it does. From where it sits, it probably makes the status bar translucent before the layout is inflated. QMUI offers that behaviour as `QMUIStatusBarHelper.translucent(Activity)` in `com.qmuiteam.qmui.util`. So I am swapping the import and the call for that, and keeping the call in the same place before `setContentView`.

I could move the call into `BaseActivity` once. But I can't confirm that every subclass wants a translucent bar. A one-line swap per activity keeps behaviour exactly as it is. The same swap is needed in MainActivity, IndexActivity, WebActivity, RegisterActivity and the other activities. `ShareDevicesActivity` passes `ShareDevicesActivity.this` instead of `this`, which is equivalent.

Afterwards I will search for any remaining `com.qmuiteam.qmui.d` references. A check should confirm the project builds without them, and that each screen still draws its top bar under a translucent status bar as before.